When the rental library's main screen opens without rental user extras, the user id, name, mobile, email and address fields end up holding the text "null" rather than being empty. The later check for a user id is then treated as passing, so login state and profile data get stored for a user who never signed in. Missing extras should count as absent.

Right now MainActivity_Rental_Lib reads each extra with intent.extras?.get(key).toString(). When the bundle is null or the key is missing, the safe call yields null. Calling toString() on that null gives the string "null", not an empty string. The next step compares rentalUserId against "" to decide whether to store login state. It also checks whether the name is non-empty to mark registration complete and save the profile. So a plain launch with no extras probably records a bogus user named "null". The fix is to make the toString call null-safe too and fall back to "" with the Elvis operator. That keeps the existing empty-string checks meaningful without reworking them.

Extras that are present keep converting the same way they do now. A test should launch the activity with no extras, or with an empty bundle. It should confirm that nothing gets written to the preferences.

The Robolectric test that opens the library from its start probably covers this path. It also likely launches with real rental extras to confirm the stored values.